The transaction history list no longer fits the shared pagination adapter it extends, nor the market model the rest of the app now uses. The adapter still expects a property-style item count and a typed bind callback. It passes a nullable markets list and a nullable signed-in user into row holders that need non-null values. It also gives no span answer for grid layouts. The history screen should build and behave as before against the current shared adapter and market types, with every transaction row taking the full width.

Today `TransactionsAdapter` overrides `itemCountInternal` as a property returning `transactions.size`. Its `onBindViewHolderInternal` takes a `ViewHolderTransaction` directly and calls `bindData(transactions[position], markets)`, where `markets` is a nullable `List<Market>`. `onCreateViewHolderInternal` hands the nullable `authUser` straight into the third-party, transfer and user-ingestion holders. The pagination base this adapter extends now probably declares these hooks as plain functions, and binds with a general `RecyclerView.ViewHolder`. It also asks each adapter how many spans a position takes. The holders' `bindData` now takes a non-null list, as the default holder's `List<*>` parameter shows. Markets elsewhere are typed `LegacyMarket`, which the markets holder now exposes. The current overrides therefore no longer line up.

I am turning the count into `getItemCountInternal()`. I am adding `getSpanCountForPosition` returning `maxSpanCount` for every position, since history rows are single full-width items. `markets` becomes `List<LegacyMarket>?`. The bind hook takes `RecyclerView.ViewHolder` and casts to `ViewHolderTransaction`. That cast holds because every branch of `onCreateViewHolderInternal`, including the `else` fallback, returns a `ViewHolderTransaction` subtype. A null `markets` becomes an empty list, so rows bind before the markets request finishes rather than receiving null. I keep `markets` nullable rather than defaulting it to empty. The fragment assigns it from a stream, and null still means "not loaded yet" there.

The holders that need the user now take a non-null `AuthUser`. The adapter asserts `authUser!!` for third-party, transfer and user-ingestion rows. That throws if such a row is created before the fragment sets `authUser`. I still need to check that the fragment assigns the user before any transactions reach the adapter. The `getItemViewTypeInternal` mapping keeps its exhaustive `when` with no else branch, so a new `Transaction` subtype still fails to compile until it is listed.

The fragment changes with this. `loadMoreListener` becomes an object implementing `PaginatedAdapter.LoadMoreListener` with `requestMore()`. The markets check moves to `request.hasResult()`. `combineLatest` gives way to `Observables`. The auth navigation now passes an origin, and the login button lookup becomes null-tolerant. A test should check that the item count equals the transaction list size. It should check that every position reports the full span count, and that binding with null markets hands an empty list to the holder. It should also check that each view type creates the expected holder when a user is set.